The unzip operation in the Fs plugin depends on an in-house zip library, the `zip.ZipArchive` and `zipmodel.ZipEntry` classes. We want to drop that dependency and do archive reading on the widely used zip4j library instead. Behaviour must stay the same. Encrypted archives still need the "pwd" option. Entries that resolve outside the destination still abort with the same "invalid zip entry" error. Directories and files are still extracted as before.

Right now the extraction routine opens the source with `new ZipArchive(srcFile)`. It checks `isEncrypted()`, and if the archive is encrypted and no "pwd" option is given, it fails early. Otherwise it passes the password as a char array. It then iterates `getEntries()`, building each output file from `entry.getName()`. A canonical-path check, `isInsideDirectory`, rejects entries that resolve outside `destFile`, and directory entries get created. The plan is to replace that library, so this code has to speak zip4j's API.

zip4j's `ZipFile` maps almost one-to-one. It has a `File` constructor, `isEncrypted()`, and `setPassword(char[])`. `getFileHeaders()` returns a `List<FileHeader>`, and `FileHeader` offers `getFileName()` and `isDirectory()`. So this is a mechanical swap of the imports, the type names, `getEntries` to `getFileHeaders`, and `getName` to `getFileName`. The existing manual loop with its 256 KB buffer and the containment check all stay. I could call zip4j's `extractAll` instead, but that would bypass our per-entry path check and our error messages, so I keep the loop.

Some parts still need a look. The code further down that opens an entry's input stream has to move to zip4j's equivalent, probably `getInputStream(FileHeader)`. The finally block's close call needs to match what `ZipFile` offers. I also need to confirm the exception types zip4j throws still feed `errMsg` correctly. The build configuration has to add zip4j and drop the old library.

Tests should cover:
- plain extraction of nested directories
- an encrypted archive with and without "pwd"
- an entry named with "../" that triggers "invalid zip entry"